Each referral broadcast that ReferralReceiver handles creates a single-thread executor that is never shut down. Its worker thread stays alive after the report is done, so threads pile up over the app's life. The background reporting should still happen, but each thread should end once its report finishes.

Right now onReceive calls Executors.newSingleThreadExecutor().submit(...) with a Runnable that runs Reporter.getInstance(context).reportUtm(context, intent). It never keeps a reference to the executor, so nothing ever shuts it down. A thread from newSingleThreadExecutor waits for more tasks indefinitely. Every broadcast therefore leaves one idle thread behind. I want onReceive to keep returning at once and the report to keep running off the main thread.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() doesn't interrupt or drop the task already queued. It only stops new tasks, and the thread exits once reportUtm returns. I'm not using shutdownNow, because that could cut off the report. I'm also not using a shared static executor, because the class comment promises one executor per broadcast. I'll update that comment to say the thread ends after the report. A test could check that, after reportUtm finishes, the executor has terminated.